Screens that handle order and observer errors each call their own helper for the maintenance screen and for turning an exception into a display message. The names and locations differ from file to file (showMaintenance, onMaintenance, maintenance, toDisplayError, buildError, and others). They should all go through one shared entry point, so maintenance handling and error text stay consistent.

In this OrderResultHandler for the preview activity, a MaintenanceException currently calls activity.showMaintenance(), an extension from app.data.repository. Any other exception is passed through activity.toDisplayError(exception), and the message is set on viewModel.errorLiveData. The sibling handlers and observers reach the same two behaviors through differently named functions, some in app.util and some in app.data.repository. That makes it hard to tell whether they behave the same and easy to pick the wrong one.

I'll route this file through OkuruApi.showMaintenance(activity) and OkuruApi.getErrorDescription(activity, exception).message, and drop the two old imports. The branching stays the same: success first, then a non-null exception, with maintenance checked before the generic path. Other call sites need the same swap, and once nothing uses the old helpers they can probably go. A test should confirm that a MaintenanceException opens the maintenance screen without touching errorLiveData, and that other exceptions post the described message.